The stage loader picks enemy sprite sheets by switching on bare integers such as 9, 18, 29 or 34. Nothing says which species each number is, so it is hard to check that a stage loads the right sheet, and easy to get a value wrong when adding or rearranging fish. Other classes that build or configure fish use the same bare numbers. I want every species referred to by a readable name, shared across the code base, with exactly the same numeric values and loading behaviour as today.

The loader in LoadThread has three switches that turn a stage's enemy type into a sheet index. The one on m_EnemyFishOne maps types 9 through 17 onto m_Index in a repeating 0, 1, 2 pattern. The one on m_EnemyFishTwo maps 18 through 24 to indices 0 through 6, and 29 and 30 to 7 and 8. The one on m_EnemyFishThree handles 27, 28, 29, 30, 31, 32, 33 and 34. Every label is a raw literal, and the only clue to what a number means is the sprite it happens to load. EnemyFish's level and type switch and the fish MenuAnimation creates with type 11 use the same literals, so the meaning of each number is spread over several files and written down nowhere.

I will give each type a named constant on Fish and use those names in every switch label, rather than adding comments next to the literals or building a lookup table. Comments drift out of date. A table would change how the switches work, when all I want is to make the current ones readable. Named constants keep the control flow exactly as it is, and the compiler checks them. The values have to stay the same as today: 9 becomes T_THREE_STRIPE_DAMSELFISH, 11 T_ROYAL_GRAMMA, 18 T_ENEMY_ADDIS_BUTTERFLYFISH, 29 T_ENEMY_REGAL_TANG, 30 T_THREADFIN_BUTTERFLYFISH, 36 T_SHARK, and so on. Some names carry an ENEMY_ prefix, probably to tell an enemy variant apart from a player fish of the same species. I will keep that naming consistent wherever the constants are used.

Case labels in Java must be compile-time constants, so these have to be static final int fields with literal initialisers. The values within one switch must also stay distinct. Mistyping one name as another would become a duplicate-label error, which is a useful guard. T_ENEMY_REGAL_TANG and T_THREADFIN_BUTTERFLYFISH appear in both the second and the third switch. That is legitimate because they are separate switches, but each must map to the same number in both.

The third switch has one structural quirk that I am keeping exactly. The T_FRENCH_ANGELFISH case has no break and falls into T_ENEMY_EMPEROR_ANGELFISH. Both set m_Index to 3, so the fall-through changes nothing. Renaming the labels must not add or remove a break anywhere. Types not listed in any switch still leave m_Index at 0, and the arithmetic after each switch stays as it is. This is a pure renaming, and any behavioural question belongs in a separate change.

Besides LoadThread, I need to update EnemyFish's switches, including the LVL_MIN and LVL_MIDDLE branches and the T_SHARK case, and the three loops in MenuAnimation that create T_ROYAL_GRAMMA fish. Other places that still pass or compare bare type numbers, such as stage definitions, probably need the same treatment. I will search the project for them rather than assume this list is complete.

A test should pin each constant to its old literal, for example T_THREE_STRIPE_DAMSELFISH to 9, T_ENEMY_ADDIS_BUTTERFLYFISH to 18 and T_ENEMY_PICASSO_TRIGGERFISH to 34. It should also check, for every type handled by the three loader switches, that the resulting m_Index matches what the literal version produced. That covers the T_FRENCH_ANGELFISH fall-through and an unlisted type that keeps index 0.